The firmware update check tells the robot the app version as a fixed "0.5.3". That value goes stale whenever the app is released under a new version. The check should report the app's real version, so the device can offer firmware that fits the app actually installed.

In FirmwarePanel, the "Check for updates" button sends firmwareCheck with appVersion set to the literal "0.5.3". FirmwarePage also sends a firmwareCheck automatically. It does this when the capabilities report ota and no firmwareAsset is present yet. That call carries the same literal, with a comment asking readers to keep the two in step by hand. Both literals drift from the real release as soon as the version is bumped. The device then judges firmware compatibility against an app version that is wrong.

I'll use BuildConfig.VERSION_NAME in both places instead of pulling the literal into one shared constant. A shared constant would still need a hand edit on every release. VERSION_NAME follows the build's own versionName, so the reminder comment can go. It's probably worth checking that the device side accepts whatever versionName format the build uses. A test should assert that both the manual and automatic checks send appVersion equal to BuildConfig.VERSION_NAME.